On the product detail screen, a cache callback that returns no cached data crashes the app instead of being ignored. This happens for both the detail request and the static-info request. An empty cache should be tolerated, so the screen keeps working and can wait for the network response.

Both `onCache` overrides in `ProductDetailFragmentViewModel` receive `response: Any?` and cast it with `as` to a non-null type. In Kotlin, casting null to a non-null type throws, so any cache miss that reaches `onCache` with null crashes. The two callbacks need different fixes. For `detailLiveData`, setting null would wipe a value that may already be shown, and observers probably expect a real `ProductDetailDetailEntity`. So I only assign when the response is non-null, and a null cache leaves the old value in place. For the static request, I keep emitting through `BaseObserverData.obtainSuccData` but cast to `DetailStaticEntity?`. I still need to check that `obtainSuccData` and the static observer accept a null payload.

A test should send `onCache` a null response for each request. The detail LiveData should keep its previous value. The static LiveData should emit success data with null content, and nothing should throw.